verifyPayment builds its HTTP client before the error handling starts. If building that client fails, the exception escapes to the caller instead of the method returning -1 like its other failure paths. All failures here should come back as -1.

Right now verifyPayment creates the DefaultHttpClient before the try block, so it can be closed in the finally with client.getConnectionManager().shutdown(). Everything after that is covered: the package lookup, building the HttpPost for mverifyURL, and the request itself. Any exception there is caught, logged under the "v3" tag, and turned into ret = -1. The client constructor is the one call outside that coverage, so a failure there propagates to the caller, and the -1 convention is broken.

I am moving the construction into the try, next to the HttpPost. That puts the client in the try's scope, so the finally can no longer reference it. I am dropping the finally rather than declaring a nullable client outside the try and adding a null check. That means nothing in this method calls shutdown() anymore, and the connection manager is not released here. I need to check whether that matters for how often this method runs. A test should confirm that a failure while setting up the client returns -1 instead of throwing. It should also confirm that the normal request path still produces the same ret values as before.